The AppManager setting stored as "lingheight" is a row/line height, but the field holding it is named largeTextSize. Readers take it for a font size, and it sits confusingly beside the real text sizes. The field should be named for what it is, with layout behaviour and the stored setting left exactly as they are.

The field largeTextSize in AppManager is loaded from and saved to the "lingheight" key. syncFontSizes pairs it with rowHeight and feeds it into baseRowHeight, itemHeight and buttonHeight. getLineHeight also returns it converted with dpToPx. So it is a row height in dp, not a text size. In UserStockView it sets the heights of the list and title rows, and the row height of list items as largeTextSize + 5. Other classes use it the same way: StockListAdapter, UserStockPage, TrendButtonBar, PageView and TrendPage. The name misleads anyone changing font handling.

I am renaming the field to lineHeight everywhere, and the comments that mention it. A plain rename across all users is safer than a new alias, because two fields could drift apart. I keep the persisted key "lingheight" so existing saved settings still load. getLargeTextSize keeps its name, since other callers may depend on it; that is worth a later look. A test should check that a stored lingheight value round-trips through load and save, and that computed row heights do not change.